Icons on the home screen should be able to show the back plates and decorations picked in the customization picker. Today their pictures only reach the picker's preview views, so icon drawing cannot use them as files. Icon code needs a way to get such a picture from disk, or learn it is not unpacked yet.

Today the companion of Request can only show a preview. setPreview unpacks the archive named by urlZip and loads the picture into a view through LocalPreviewTarget. ColorAdapter now has to draw back plates (theme_icon_back) and decorations (theme_icon_dec) onto icons, so it needs the picture as a file. I am adding a static, @JvmStatic lookup so Java callers can reach it too. It finds the unpacked picture under external files, "res", PrefUtils.getPreviewKey(), then the archive's folder. That folder name is the zip name after the first slash with ".zip" dropped. When the url has a query, up to seven of its characters are appended, capped at the url's end.

I keep this folder rule and the extension list (png, 9.png, jpg, jpeg, first one that exists) exactly as setPreview uses them. Otherwise a file it unpacked would not be found. I leave setPreview's own loading alone. A null, empty or literal "null" url returns null, and so does a picture not yet on disk, so callers just skip it. Tests should cover a file placed at the expected path being returned, null before unpacking, and an applied plate actually carrying the icons.